The class that runs the app's small background and UI actions cannot be built into the app yet. It refers to names for the saved analysis, lab test and explanation fields, the image page type, the pager item source and the navigator that do not match what the rest of the project uses. Until it builds, the PDF export of a saved analysis, decoding picked images and PDF pages on the upload screen, and opening a chat by id all cannot work. It should compile against the current model and navigation classes and behave as its comments already describe.

TaskDispatcher picks one action by kind and uses first and second as that action's inputs. The action that writes a saved analysis to PDF reads savedAnalysis.title, savedAt and note, each test explanation's title and detail, and each lab test's displayName and referenceRange. The two page-decoding branches hold their result in an ImagePayload. The pager branch builds an ItemSource. The chat branch casts to AppNavigator and calls AppNavigator.navigate. As I read the data and UI classes, they probably use different names. The analysis has labName, createdAt and disclaimer. The explanation has nameFa and meaning, the test has nameFa and refRange, the decoded page is an ImageItem, the pager source is PagerItemSource, and navigation goes through Navigator.navigateTo. I'll confirm each against its class. The upload screen's comment says the picker results are only handed on once this page decoding is in the build, so this class is what stands between the pickers and working uploads.

The fix is to point every reference at the name the model actually declares, not to add aliases or adapter fields to the data classes. Aliases would give each field two names, and the JSON history files probably key on the real property names, so renaming those is the wrong way round. The kotlinx SerialDescriptor import is unused here and only adds a dependency, so it goes. The loop over explanation.urgents needs an explicit cast to List<Urgent>. Probably the field comes through as a raw List, and the enhanced for with an Urgent variable won't compile without the cast. The local urgents variable above it is already declared as List<Urgent>, so the cast only restates that type.

The behaviour should stay exactly what the comments describe. The title line joins labName and the date with a middle dot, and listOfNotNull drops a null name. When reportDate is null, the formatted timestamp comes from createdAt. The disclaimer is written on its own line. For each test, the name is the explanation's nameFa if present and not blank, then the test's nameFa, then its plain name. The range suffix appears only when refRange is non-null. The explanation text, now meaning, is written only when it is non-null. The chat route is still "chat/" plus the id, appended without encoding.

A few edge cases need care. Blank versus null for the explanation name is already handled by the isBlank check, and I keep it. The plain-name fallback is only reached when nameFa is null; a blank nameFa on the test itself is not filtered and would print as an empty name, which is worth a look but not in scope. A missing explanation for a test is normal, because the entry builder in AnalysisUtils matches explanations to tests by trimmed, case-insensitive name and leaves null when none matches.

Other parts move with this. The upload screen wires the gallery launcher to kind 4 and the PDF launcher to kind 5, and hands the result to a coroutine that decodes off the main thread and caps pages at six. HistoryStore gains save and delete so the exported analyses exist to begin with. I still need to check that PagerItemSource has the three-argument constructor used here and that ImageItem is what the decode branches return.

A test should export a SavedAnalysis with a labName, a null reportDate and a disclaimer. It should check that the header shows the name and the formatted createdAt joined by " · ", that the disclaimer follows, and that a test with no matching explanation falls back to its nameFa and then to its name. A refRange should produce the range suffix, and a null one should produce none. A separate check should confirm that kind 26 navigates to "chat/" plus the given id.